Two problems in the community thread helpers. The call near the post-replies area hands back a topic object when its result is the replies to a post, so callers get the wrong model. Also, shortening a link that has its own query string, spaces or "&" fails, because the link reaches the shortening service unencoded. Both need to return correct results.

The success branch of the request handler near the top of this section builds a ZensanexCommunityTopic from the "result" object, with a false flag. The payload is probably a post's replies, so it should become a ZensanexCommunityPostReplies, a type the project already has. Callers then get a model that matches the response and do not need to cast or re-parse. The error path through ZensanexErrors.parseError and the NullPointerException catch stay as they are. I still need to check what the callers of this method expect to receive, so the new type lines up with them.

getTinyUrl puts initialUrl straight into the query string with String.format. Any "&", "#", "?", "=", space or non-ASCII character in the link corrupts the request or cuts the link short. Encoding by hand is possible, but the client already takes RequestParams. Putting the link under the "url" key lets the client do the encoding, so I drop the placeholder from the base URI. A test should send a link with its own query string and an ampersand and check that the outgoing request carries it fully encoded as one "url" parameter.